Startup in LCutCheckProcesser and the other jobs warms up database sessions by passing bare numbers like 100, 200 and 300 to DbSessionFactory. Nobody can tell which data source each number means. The calls should name the session they target, so the warm-up reads clearly and cannot drift between copies.

In this startup block LCutCheckProcesser opens and commits an empty transaction on sessions 100, 200 and 300. It then takes one connection from FormulaConnectPool and closes it. Any exception reaches the catch and gets printed. The same literal triple appears in other startups, in MarginCutServerStartup and another LCutCheckProcesser, and 100 alone appears in AnsyLosscutService, MCutCheckProcesser and a test helper. The magic numbers are the problem: a reader has to guess which data source each one means. Typing 100 where 200 was meant would compile cleanly.

I'll use named constants on DbSessionFactory (MAIN, INFO, UNIQUE) in place of the literals. A per-call-site local constant would only repeat the ambiguity in each file. The values must stay 100, 200 and 300 in that order, so behaviour, the try/catch and the pool call stay exactly as they are. Every other call site that uses these numbers, including rollback and read-only variants, should switch together. A grep for any leftover literal session ids still needs doing. No new test is needed. Existing startup and MCutCheckProcesserTest runs should still pass, which confirms the constants map correctly.